The heat-map generators and several other tools still read their input text files through the old sybeLia file reader, and they load TGA images through a TGA reader kept inside the project. Input reading should be consistent and charset-aware across the codebase, and TGA decoding should come from a maintained external library, so that the private copy no longer has to be carried.

Right now generateSuperHeatMap_BackUp opens the expression matrix and the sample-name-to-colour-code file with BioFileReader and calls readLine on it. The first line is treated as the tab-separated header, and each colour-code line is split on tabs. It also imports TGAImageReaderSpi from brasalor.bioIO.tga. The same reader pattern recurs in the other heat-map generators and in the PAF, BED, motif, PHAS, TAU and SRA tools. I want one charset-aware reader used everywhere rather than a mix, so I am moving all of them to BioFileReader_charSet. BioFileReader_charSet has the same File constructor and readLine, so each call site changes only in type and constructor. The parsing logic around it, including the header split, stays the same. I probably need to check what default charset it assumes. For TGA I am switching the import to the TwelveMonkeys plugin's TGAImageReaderSpi instead of keeping a project-local copy. That needs the dependency declared in the build.

One edge case is unchanged: an empty expression file still makes inLine null, and the split throws, as the comment says. I am not fixing that here. Any file I don't migrate would leave BioFileReader still in use, so I need to grep for leftovers before I drop the old TGA package. A test should read a small UTF-8 matrix and a colour-code file with non-ASCII sample names and check that the parsed names match. It should also check that a TGA image still decodes once the SPI is registered.